Several local names in the lock-screen restart code are unclear. The intent that targets RestartLockReceiver has a cryptic name, and the same opaque name is repeated wherever that restart alarm is scheduled. Nearby code has misleading names too. Clearer names would make this code easier to follow, and behaviour must not change.

In RestartLockReceiver.initLockScreen I build an Intent aimed at RestartLockReceiver. I wrap it in a broadcast PendingIntent with request code 0 and no flags, then hand it to AlarmManager.set. The local is called ishintent, which says nothing about its purpose. The same block appears in LockscreenService and CashKingSplashActivity, so I give all three one name that says it is the restart intent. That keeps them visibly the same pattern. The same pass fixes other misleading names: the permission results named after external storage while checking DISABLE_KEYGUARD and WAKE_LOCK, holde in the offer adapter, email holding a referral code, and addSliderResponse holding an ADItem.

This is a pure rename. The PendingIntent still matches on component and request code, and a local's name plays no part in that. So existing alarms and the way repeated calls reuse one PendingIntent stay as they are. A test only needs to confirm the build and that scheduling behaves exactly as before.